The GPS start point JSON adapter, and several sibling adapters, call the Moshi reader, writer, adapter-lookup and error helpers by unclear one-letter names such as reader.c(), reader.K(options), moshi.f(...) and Util.y(...). These probably don't match the public Moshi API we build against. Even if they did, nobody can tell what the code does. I want these adapters to use Moshi's documented API so they compile and are readable. Parsing, error reporting and serialization of lat, lng and alt must stay exactly as they are today.

The adapter reads an object field by field. It picks a branch from the index into its options list: 0 for "lat", 1 for "lng", 2 for "alt", and -1 for anything else. The two Double fields share one adapter. alt uses an Int adapter. When a value comes back null, the adapter adds a message to the errors and sets the matching WasNull flag. After the object ends, any field that was never set and not already flagged adds a "missing" message. All the messages are joined with newlines into one JsonDataException. In toJson, a null value throws KotlinNullPointerException. Otherwise it writes lat, lng and alt in that order inside an object.

The problem is only in the names the adapter calls. Options.a, moshi.f, reader.c/g/K/O/R/e, writer.d/o/h, Util.y and Util.p are unclear one-letter names. Judging by where each is used, they line up with Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they line up with beginObject, name and endObject. In Util they line up with unexpectedNull and missingProperty. I'll confirm each mapping from its call site rather than assume it. The clearest evidence is that Util.y sits in the null branches and Util.p sits in the missing checks after the loop.

I'm renaming the calls one for one rather than rewriting the adapter, switching to reflection, or regenerating it. The hand-kept logic is deliberate. It collects every error before throwing instead of failing on the first one, and it tracks WasNull so a field is never reported as both null and missing. A straight rename keeps all of that and keeps the control flow identical, which makes the change easy to review.

There are a few edge cases to protect. The options order must stay "lat", "lng", "alt", because the when branches depend on those indices. For an unknown key the reader has to skip the name and then the value. If it only skips one, the next selectName call lands on the wrong token, and extra keys like ts would start causing failures. The adapter-lookup calls keep the same arguments (type, emptySet() and the property name used in error messages), so messages still name "lat", "lng" and "alt".

The same rename has to be applied to the sibling adapters that use these names. That includes the GPS point adapter, which also has a Long ts field. It also includes the food instance adapter and the flexible schedule pagination adapter, and probably others beyond those. Their import of Util from com.squareup.moshi.internal stays. I still need to grep the project for any remaining one-letter Moshi calls so none are left behind.

Tests should cover the following. A full object parses into lat, lng and alt, and an extra ts key is ignored. A null lat produces the unexpected-null message and no missing message for lat. A missing alt produces the missing-property message. Several problems at once arrive as one exception whose message is newline-joined. toJson writes an object with lat, lng and alt that reads back to an equal value. Calling toJson with a null value throws KotlinNullPointerException.